When a video leaves fullscreen in the WebView and the app restores its UI, immersive mode is not reliably turned on. If the soft-key hiding has already set some system UI flags, those flags get switched off instead. The navigation bar and status bar then reappear when they should stay hidden. Immersive mode should end up fully on whatever the prior flag state was.

In ChromeClient, the code just after the "Turning immersive mode on" log line takes newUiOptions and applies SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with XOR. It then passes the result to setSystemUiVisibility on the decor view and restores mOriginalOrientation. XOR toggles each flag. The existing comment itself admits that flags already set, for example by hideSoftKey, get turned off. So the outcome depends on the prior state, and in the common case where hideSoftKey already hid the navigation bar, this step shows it again.

The intent here is to turn immersive mode on, not to toggle it, so I'll switch to OR. That is idempotent: off flags turn on, set flags stay set, and other bits in newUiOptions are left alone. I'll also update the comment to match. A test should start from options with some or all of the three flags already set and check that all three are set afterwards, and that unrelated bits are unchanged.